The retry and repeat-with-delay helpers for Rx observables live in a general RxJava utility class, and callers reach them through that class. The TaskManagerHelper should use the dedicated retry utility instead, with its list-read retry behaviour unchanged. This keeps callers consistent across the project.

Right now TaskManagerHelper imports RxJavaUtils and, once the start request's BaseResponse arrives, returns queryTaskInfo(type) wrapped in RxJavaUtils.RetryWithDelay(3, 2000). That wrapper covers only the task-list read. The start request sits outside it, and the existing comment says as much. The retry helpers are moving into RxRetryUtils, and other callers such as DiskVirusScanPresenter are being pointed at RxRetryUtils.RetryWithDelay and RepeatWithDelay. This class has to follow, or it keeps depending on the old location.

The fix is a plain rename. I swap the import and the class qualifier and keep the same arguments, 3 and 2000, so retry count and delay stay as they are. I'm not moving the retry to wrap the start request, because the comment makes it clear that scope is intended. I still need to check whether RxJavaUtils keeps other members that something here uses, and search for any remaining RxJavaUtils.RetryWithDelay references. A test should confirm that a failing queryTaskInfo is retried the same number of times as before and that the start call is not repeated.